Several sorted models mark an unset sort value by repeating the bare literal -Double.MAX_VALUE in their initializers, reset methods and comparisons. If any one copy drifts, items would stop being recognised as unsorted. One shared, named marker is wanted across the models, with ordering behaviour unchanged.

AdsModel, FileListModel and UserListItemModel each start sortValue at -Double.MAX_VALUE, AdsModel and FileListModel reset it to that value, and in compareTo they only compare by sort value when neither side holds it. The sentinel is written inline everywhere, and a comment in UserListItemModel has to explain what the number means. The models already share SortedModel and BaseModel, so I want a single named sort sentinel, SORT_INIT_ID, used in every spot. I'm using a named constant rather than making sortValue nullable, because nullable would alter the field type and the JSON mapping through @ModelField. The constant must keep the value -Double.MAX_VALUE, so stored data and the equality checks behave as they do now.

UserListItemModel's outerId check against -1 gets the same treatment through an INIT_ID constant. That only holds if INIT_ID is -1, which I still need to confirm. I'll look for other models with the inline literal and for the place these constants are declared. Tests should pin down that default and reset values equal the sentinel. They should also check that compareTo ordering is unchanged: descending sort values in UserListItemModel, index order between AdsModel instances, and the fallback path when either value is unset.